The player's prepared callback contains an auto-start branch that, as far as I can tell, never runs, plus a comment describing error-skipping behaviour that never happens. This misleads readers about who starts playback. After preparation the player should only report readiness, leaving the caller to start playback.

In onPrepared, the player sets prepared to true and preparing to false. It then calls start() if playWhenReady is set and error is not, and afterwards clears error. playWhenReady is a private boolean, and I can't find any assignment to it in this class. It is private, so no other class can set it either. That means it always stays false and the branch is dead. The comment about an earlier error skipping "this one auto-start" describes behaviour that can never occur. I am removing the field, the branch and its comment instead of wiring the field up. Auto-starting would add a second path into start() that callers don't expect, and starting playback is already the caller's job.

The rest of onPrepared stays as it is. error is still reset to false, and the bundle is still built from the cached size. A test should check two things. First, after preparation completes the player has not started on its own and the prepared state is reported. Second, an error raised before preparation is still cleared once onPrepared runs.